In the applet, the button that makes the object detach from the rim is labelled "Desprende", and its handler is already called btnDesprende_actionPerformed. The field behind it, though, is still called btnLanza, a "launch" name that no longer matches what the button does. Anyone reading the applet, or the tests that press and check this button, has to know that btnLanza means the Desprende button. The field should carry the same name as its label and handler, so the code and the tests read consistently. Behaviour must not change.

Today the applet declares a Button field btnLanza. In the init code it gets the label "Desprende", starts disabled, gets the shared Accion listener, and is added to bevelPanel3. btnEmpieza_actionPerformed enables it along with btnPausa and btnPaso. btnDesprende_actionPerformed calls canvas.setDesprende() and then disables it again, because detachment can happen only once per run. So the label, the handler name and the canvas.setDesprende call all say "desprende", and the field name is the only place where "lanza" is left. That mismatch is the whole problem. It is a naming issue, not a bug.

The fix is a plain rename of the field to btnDesprende at every use: the declaration, setLabel and setEnabled in init, addActionListener, the add to bevelPanel3, the enable in btnEmpieza_actionPerformed, and the disable in the desprende handler. The other option would be to relabel the button "Lanza" to match the field, but that would change what users see, and it would clash with the handler and with canvas.setDesprende. Renaming the field changes nothing visible. Accion probably sends events to btnDesprende_actionPerformed by checking the event source against the field or by matching the label. I still need to look at it. If it refers to btnLanza, it has to change too, or the code will not compile.

The field is package-visible, and the test class uses it directly. startsIdleWithStepButtonsDisabled asserts it starts disabled. desprendeTrajectoryStartsOnTheRim and the later trajectory test press it. Those references need the new name. The existing assertions already cover what matters: the button starts disabled, Empieza enables it, and pressing it makes the canvas detach, after which tipo reaches 2. If those tests pass unchanged apart from the name, the behaviour is preserved.